In the recharge record model, the number passed when loading the recharge order list is called `order`. It is really the page number of the paginated list. The name misleads anyone who calls or reads `catOrderList`. It should carry its real meaning, and the class doc should match.

Today `RechangeRecordModel.catOrderList` takes an `int order` and forwards it unchanged to `Http.getInstance().getOrderList`, with a result observer from `ModelHelper`. The value is a page index for the recharge record list, so `order` reads like a sort order or an order id. The class comment repeats the misleading word. Sibling models get the same treatment in this cleanup, where opaque names like `id`, `version` or `chapterId` become `page`, `commentId` and so on. So I want this one to read `page` too.

This is a pure rename. The value still goes straight through with no validation, and the observer setup stays as it is. I also update the doc comment to say page is sent as given. The parameter name in the contract interface `RechargeRecordContract.RechargeRecordModel` probably wants the same rename, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing pass-through.